If the race is paused while the player is holding an arrow key, the car keeps walking in that direction. The release then goes to the pause dialog, so nothing ever stops it. Pausing should stop a pending turn so that resuming leaves the car standing still.

In pauseGame, paused is set to true before the turnPending check. Inside that branch, sendCommand(getPlayerCar(), 0, false) is meant to send the stop. But sendCommand drops commands while paused, so that stop never goes out. turnPending is still cleared, though, so the player's held state stays at the old direction. When the key is released, the pause dialog takes the event and the race screen never sees it. After resume, the car probably keeps moving. The simplest fix is to set paused only after the stop has been sent. Exempting this one call inside sendCommand would also work, but it would weaken the rule that paused blocks all commands.

In the test, I hold RIGHT, press R to pause, release RIGHT while the dialog is up, and confirm with L. Then I check that the player's held field is 0. That pins down both parts of the problem: the stop gets through, and the swallowed release does not matter.